The click listener setup in DocumentAdapter's DocumentViewHolder wraps the anonymous View.OnClickListener in a redundant cast to View.OnClickListener, plus an extra pair of parentheses. That adds noise and makes the code harder to read. I want it written plainly, with click behavior unchanged.

Today DocumentViewHolder's constructor passes `(View.OnClickListener)(new View.OnClickListener() { ... })` to `itemView.setOnClickListener`. The anonymous class already has type View.OnClickListener, so the cast does nothing at compile time or at run time. It only adds parentheses that have to be matched at the far end of a long onClick body. The fix is to drop the cast and its enclosing parentheses and pass the anonymous instance directly. The onClick body is left as is, including its early-out behavior before the first bind and when the row is hosted outside MyDocumentActivity.

NewsViewHolder and TabViewHolder use the same cast pattern, so I clean them up in the same way for consistency. I could convert these listeners to lambdas, but keeping the anonymous classes makes the change purely syntactic and easy to verify. No new tests are needed. The existing build and any click-handling tests should still pass, which confirms behavior is identical.